The PK board code (the anchor popup, the fragment dialog, the adapter and its item view holder) does its null checks, NPE throws and equality tests through an in-house helper, com.lenovo.anyshare.KotlinChecks. That helper duplicates what the Kotlin standard library's runtime already provides. It is one more project-specific class to keep in sync and to explain to newcomers. I want these PK board classes to rely on the standard Kotlin runtime checks. Check behaviour and the messages passed in should stay the same, so nothing visible changes for users.

Right now every null guard in PkBoardAnchorDialog goes through KotlinChecks. That covers the context parameter in the constructor, the top_background and send_board lookups, the value arguments of setHostUid and setGuestUid, the view returned from createContentView, and the rsp response inside the reward-list callback for both the mode 0 and the non-zero branch. The sibling classes use the same helper. PKBoardAdapter also calls throwNpe in bindItem and in the item-count path, and PkBoardDialog uses areEqual to decide isHost. Each null check passes a name or expression string that identifies what was checked.

I'm not fixing a runtime bug. The motivation is that the project carries its own copy of helpers that kotlin.jvm.internal.Intrinsics already supplies under the same method names: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual. The method names match one to one, so the cleanest move is to swap the import and the class qualifier at each call site and keep every argument and message string exactly as it is. I'm deliberately not going further, for example by deleting these checks or rewriting the null handling into plain Java. Either would change which exception fires and with what message, and that reaches beyond a dependency cleanup. Removing the dead inner null test in the adapter's item count is also out of scope here. It is harmless and worth its own change.

There are a few edge cases to weigh. The constructor still looks views up straight after super(context), so createContentView must keep returning a non-null view. That ordering does not change. The Intrinsics methods are internal Kotlin API, and newer Kotlin versions deprecate or drop some of them, notably checkParameterIsNotNull and checkExpressionValueIsNotNull. I need to confirm the kotlin-stdlib version on the classpath still exposes them. I also need to check the exception types they throw against what KotlinChecks threw, because a catch somewhere may depend on a specific type. The bind method in the view holder swallows every Exception thrown after its data check, so a type difference there is masked. That is not true everywhere.

Beyond this file, the same substitution goes into PKBoardItemViewHolder, PKBoardAdapter and PkBoardDialog so the PK board code is consistent. Other callers of KotlinChecks across the project probably exist. I'll search for them before deciding whether the helper class itself can be deleted. Until every caller is migrated it has to stay.

For tests, the useful thing to pin down is that behaviour holds. Constructing PkBoardAnchorDialog with a valid context succeeds and wires the adapter to send_board. Calling setHostUid or setGuestUid with null (via reflection or from Kotlin) still fails fast, with the parameter name in the message. The callback path with a non-null response populates first or second rank lists according to mode. On the adapter side, bindItem before setItems should still throw, and getItemCount should return 0 while items is null. A build check that compiles against the chosen Kotlin runtime version guards against the deprecated methods disappearing.